Leaving a shop drops the hero straight back into the shop. The hero is still touching the shopkeeper, so the shop reopens at once and the player can't get away. Closing the shop should leave the hero free to walk on. Talking to the shopkeeper again should still open it.

Right now `interact` records the keeper's `eventId` as `selectedGroup` and jumps to scene 16. The hero's position stays as it was. When the player backs out of the shop, the hero is still overlapping the keeper. The touch check probably fires again on the next frames, and scene 16 comes back immediately. I'd rather not add a cooldown flag or change the touch logic elsewhere. A simpler fix is to move the hero a short step away from the keeper before opening the shop. I pick the axis with the larger offset and place the hero 19 pixels out horizontally or 15 vertically, on the side the hero came from. The other coordinate stays the same. That distance should be outside touch range but still within reach, so pressing FIRE probably reopens the shop. That is my reading of the 19/15 figures, and it still needs a check against the collision sizes.

If `Camera.blocked` reports the target spot is blocked, I leave the hero where it is rather than push the hero into a wall. In that case the reopen problem could come back, which is an edge case worth noting. A test should walk into the keeper and check that page 16 opens. It should then leave with SOFT_RIGHT and confirm page 7 stays put for a few frames. Finally, FIRE should reopen the shop.